The address view models decide which callback to route a model result to by comparing against bare integers like 33 and 35. These numbers say nothing about which request they mean and can drift from the codes the models send. The dispatch should read as named request codes shared with the models.

Right now AddAdressViewModel.onLoadFinish checks `what` against the literals 33 and 35. It hands the first to showSaveAdress and the second to showUpdateAdress, casting both payloads to HttpResult<Integer>. Every other code is dropped. AdressViewModel does the same with 32 and 34. The numbers only mean something because they happen to match whatever the models emit. If a model's code changes, the view model silently stops reacting and nothing flags it. The model package probably already has a ModelConstant class with named request codes such as ADDADRESS_REQUEST and UPDATEADRESS_REQUEST. Referencing those keeps one source of truth instead of adding a second set of constants in the view model.

I'll import ModelConstant and replace each literal with its constant. The branches, casts and drop-everything-else behaviour stay the same. I still need to confirm each constant's value equals the literal it replaces, or routing changes. AdressViewModel gets the matching edit. A test should send each code and check that the right view method fires.